The shared UI components (the bottom dialog scaffold, app image, load box, search page and others) take parameters whose names differ from one call site to the next, and some names no longer match the components. The call sites in the audio chooser dialog need to use the current, consistent parameter names so the code compiles and reads uniformly.

In ChooseAudioDialog the bottom dialog scaffold is called with onDismissRequest, action, onConfirm and heightFraction. Item shows its check icon through AppImage with res. Other screens name the same inputs differently. One uses onDialogCloseRequest, another onRightAction or onLeftAction, another imageRes or id. The components now take one set of names, and this file has to follow. So the scaffold gets onDialogClose, actionStyle, onDialogConfirm and maxContentHeightRatio, and AppImage gets resId.

The values stay as they are: the same close and confirm lambdas, CONFIRM, and 1f. Only the labels change, so behaviour should not move. I rename the call sites rather than keep old names as aliases, because aliases would let the split come back. Each call needs a look to confirm that the renamed parameter means the same thing, especially heightFraction becoming maxContentHeightRatio. A compile plus a quick check that the dialog still confirms and closes should cover it.